Two tests in MyWorksTest, the one about a finished work opening full screen and the one about the finished work's popup replaying its picture, each start the same way. They copy the same four lines that open the sun (template 101) on the colouring screen, paint it whole and close it. This duplicated setup is noise in tests that should read as user stories, and it has to be fixed in two places whenever the setup changes. The wanted result is that both tests express this step once, in one shared place, and behave exactly as before.

Right now both aFinishedWorkOpensFullScreenWithItsReplayAndCanBeSharedSavedRestartedOrDeleted and aFinishedWorksPopupReplaysItsPictureEachTimeItOpens do the same thing inline. They build an Intent from the home TemplateActivity to NewToolPathActivity with the "svg_path" extra set to 101L, set up the activity through Robolectric, call paintWhole on it and then finish it. The two copies are identical. I'll move them into one private static helper that takes the home activity and declares throws Exception, as paintWhole does. Each test then calls it in a single line. The existing comment, "The sun is painted whole on the colouring screen", stays in the first test.

I could widen paintWhole so it opens the activity itself. But paintWhole takes an already open NewToolPathActivity and is public, so other tests may call it with their own screens, and that still needs a check. Changing its signature could affect those callers. A separate, narrower helper leaves paintWhole as it is and names the step that both tests actually share. The template id stays hard-coded to the sun because both callers want exactly that picture.

The order of the calls must not change: the activity is set up, painted whole, then finished, all before the tests go on to query works or the grid. Each test should still pass unchanged. The popup test still waits for one shown item in the finished grid, and the full-screen test still adds the leaf work afterwards. No new test is needed, since behaviour is the same. Other test classes are being cleaned up the same way, but nothing in this file depends on them.